The dialogs built on the shared Sony dialog base still call the old helper names for inflating the view, setting the title and body, and wiring buttons, and the analytics call still uses the old event method. The no-internet app-matching dialog should build against the renamed base-class and analytics API. It should look and behave exactly as before, so the codebase compiles and stays consistent.

The configure method of this dialog fragment sends an "iOS: apps matching" / "status" / "no internet" event through Analytics. It then inflates the layout against the activity and sets a header and a message from string resources. It makes the dialog non-cancelable and attaches two buttons: turn on Wi-Fi, and continue without apps. The helpers it calls are named inflateLayout, setHeader, setMessage, setButton and setSecondButton, and the event goes through trackEvent. The other dialogs being updated alongside, such as ActivateBluetoothDialog and NoConnectionOptionsDialogFragment, now use initView, setTitle, setText and setPositiveButton. So this one has to follow suit, or it will probably no longer compile against the base class.

I am doing a straight rename and not adding compatibility aliases in the base class, because a single vocabulary is what the other dialogs are moving to. The first button maps to setPositiveButton and the second to setNegativeButton. That keeps the Wi-Fi action as the primary choice. The analytics call becomes sendEvent with the same three strings. The event is still sent on every configure call, and the dialog stays non-cancelable. Other callers of the old names still need a look. A test should confirm the title, body, both button labels and listeners, non-cancelability, and that exactly one event is sent per configure.